The diagnostic dialog crashes when the layout resource cannot be found in the current or host package. Resolving its resource name then throws instead of yielding a value. The dialog should still appear and report a readable "not found" for whichever side is missing, since that mismatch is what it exists to diagnose.

While building its message, this code asks both the current and the host Resources for the name of R.layout.hcb_dialog via getResourceName. That method throws Resources.NotFoundException when the ID is unknown to that Resources object. That is exactly the mismatched-package case the dialog reports on. So the diagnostic itself crashes in the situation it is meant to describe. By contrast, the later getIdentifier lookups return 0 quietly, and the comment says the message prints that as "0x0".

I'll wrap each getResourceName call in its own try/catch for NotFoundException and fall back to the string "not found". Separate blocks keep one side's failure from hiding the other side's valid name. I'm not pre-checking with getIdentifier, because the numeric ID may still resolve differently and the exception is the direct signal. A test should use a Resources that lacks the ID and assert that the message contains "not found" without throwing.